The code uses bare magic numbers where Android defines named constants: -1 for layout sizes, -1 as a text colour, and raw SDK levels like 11, 26 and 29 in version checks. Readers need comments or must look these values up to understand them. Replace them with the framework's named constants so the intent is plain, with no change in behaviour.

In BaseWebActivity, the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 is MATCH_PARENT, but nothing in the call says so. MainActivity has the same pattern with FrameLayout.LayoutParams, and a Javadoc line there exists only to explain it. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Both are the same value, so the web view still fills mLinearLayout exactly as before.

I want one consistent cleanup across the files, not a comment at each site. In MainActivity, FrameLayout.LayoutParams gets MATCH_PARENT, and the explanatory Javadoc sentence about -1 goes. The xview naming note stays. The watermark call in TaskHelper uses Color.WHITE, which is -1 as an ARGB int, so it needs an import of android.graphics.Color. The SDK checks become HONEYCOMB, Q and O, which are 11, 29 and 26, so each comparison keeps its direction and threshold. There is nothing new for a test to pin down beyond the existing behaviour: layout, colour and version branches stay identical.